The shared helper class `c.w.s` carries a one-letter name that says nothing about what it does. It handles network checks, audio-permission checks, blurred covers, proxy URLs and download records. Callers like the floating video controller are hard to read. It should get a descriptive name so call sites explain themselves.

Right now `FloatVideoController` imports `c.w.s` and calls `s.getProxy(MusicApp.appContext).getProxyUrl(result)` before handing the URL to `videoView`. The same class is used across the app. `MusicEQActivity` and `PlayerFragment` call `showBlurred`, `canRecordAudio` and `reportDownload`. `SongStorage` and the load runnables call `getDownloadedSongs`. `MainFragment` and `SongActionSheet` call `isNetworkConnected`, and the delete dialog calls `deleteDownloadRecords`. Reading `s.` at these call sites tells you nothing. I'm renaming the class to `AppHelpers` rather than splitting it into smaller per-concern classes. A plain rename changes no behaviour and keeps this step mechanical and easy to review.

Every reference has to move together, whether through an import or a fully qualified `c.w.s.` call, or the build breaks. Further files outside this controller also need updating. I'll search for any leftover `c.w.s` references, including reflective or string-based lookups and keep rules, which would still need a look. Method names and arguments stay exactly as they are. The only real check is that the project compiles and that playback and proxy URLs behave as before.